BasicSituationActivity imports several helpers under short, unclear names such as c1.d_2, i6.a_2, m6.b_2, iq.c_2, m7.i_2 and d7.o_2. In the marital-status and nation pickers, the colour lookups, the save-event post and the circular avatar loading, a reader cannot tell which library class is being used. That makes the screen hard to read, review and maintain. The code should refer to the real picker, colour, event-bus and Glide types under their normal names, matching the related record screens. The behaviour of the screen must stay exactly as it is.

The activity builds two option pickers. The first is the lazily created `optionsPicker`, titled "选择婚否", which maps index 0 to "0"/未婚 and anything else to "1"/已婚. The second is `showNationPicker`, which indexes into `nationList` for both `nationalityValue` and the label. On a successful save, branch 2 posts `RecordEvent(1)`, toasts "保存成功", sets `RESULT_OK` and finishes. The avatar is loaded twice through Glide: once in the activity result and once in the picture-selector callback. Every one of these spots goes through an import whose name says nothing about what it is.

The way each name is used pins down its identity. `d_2.f(this, R.color.x)` returns a colour int and feeds the picker's colour setters, so it is `ContextCompat.getColor`. `a_2(this){options1,_,_,_ -> ...}` takes a four-argument select lambda and ends in `.b()`, which produces the object typed `b_2<String>`. Those are `OptionsPickerBuilder` and `OptionsPickerView` from the pickerview library. `c_2.f()` is a default-instance accessor on which the record event is posted, so it is `EventBus.getDefault()`. `i_2.j1()` and `i_2.i1(o_2())` are static factories handed to Glide's `apply`. The first is `RequestOptions.circleCropTransform()`, and the second is `RequestOptions.bitmapTransform(CircleCrop())`.

I could hide the unclear names behind Kotlin typealiases or small wrapper functions in a shared file, and leave the call sites alone. That would add yet another layer of names to learn. The related screens, such as UpdateRecordsActivity, FriendCircleV2Activity and DynamicDetailActivity, are being moved to the same direct library imports. Doing the same here keeps the project consistent. I only change the imports and the type and factory references, nothing else. The chained calls on the builder and picker (`.I`, `.F`, `.A`, `.i`, `.u`, `.b`, `G`) and the `.q` on the event bus keep their current names. Whether those names line up with the library classes' members still needs a look when compiling. I also keep the existing order of the two Glide `apply` calls exactly as it is.

The behaviour that must survive is concrete. The marital list stays `listOf("未婚","已婚")`, in that order, because the doc comment ties index 0 to "0"/未婚. The nation picker still uses null-safe access into `nationList`, so a missing list leaves the value and label null rather than crashing. The avatar path still takes `compressPath` when the first item is compressed and `realPath` otherwise. Only the first selected item is used. The save branch still posts the event before `setResult` and `finish`, so listeners see `RecordEvent(1)` while the activity is still alive.

Other files need the same treatment for the shared names, and those sit alongside this one. UpdateRecordsActivity uses the same picker, colour, event-bus and Glide names. The friend screens use `o0_2`/`q0_2` annotations, `a8`/`s7` adapter listener types and `pm`/`um` reactive types, which become `NonNull`, `Nullable`, `OnItemClickListener`, `BaseQuickAdapter`, and RxJava's `Observable` and `Disposable`. Any unused leftover imports should go, and the build must show that no reference to the old names remains.

For verification, the first gate is that the module compiles with the new imports. After that, a UI or instrumentation test should check several things. Choosing index 0 in the marital picker sets `marriageStatus` to "0" and shows 未婚, and index 1 gives "1" and 已婚. Picking a nation sets both `nationalityValue` and `tv_national_label` from the same `nationList` entry. A successful save delivers `RecordEvent(1)` to an EventBus subscriber and returns `RESULT_OK`. The picker's title and colours, and the avatar rendering, can be checked by eye against how the screen currently looks.